The idioms screen refers to its shared toolbar/recycler layout binding by screen-specific view names: the category chip list, the box around it, the progress card and the toolbar include. The binding only exposes the generic names, so that screen cannot use its own names. The binding should also expose the screen's names, pointing at the same views, so the idioms code reads naturally.

Today ToolbarRecyclerBinding2 exposes only its generic fields: recyclerView, contentLayout, cardView, toolbar and commonToolbar, plus the nested listContent. The idioms activity calls things like binding.idiomCategoryBox, so it needs those screen-level names to exist on the binding. I will add categoryRv, idiomCategoryBox, llProgress and emptyState as extra public final fields. The constructor assigns each one from the same argument as its generic twin, so the generic field and the screen name always point at the same view.

The other option is to rename every call site in the activity to the generic names. I am not doing that, because other screens probably share this binding, and the aliases keep both sets of names valid. One name is odd: emptyState points at the toolbar include. It is unclear why it has that name, but it has to stay typed as CommonToolbarBinding. The same aliasing is being done in RecyclerListBinding3 and BannerHeaderBinding2. The activity's list now goes through listContent.recyclerView, and I still need to check the remaining call sites. A test should check that each alias is the same instance as its generic field.